The happy-step fragment's view binding only exposes the ad container. The layout also holds a progress bar and text views for today's step count, the step target, sport distance, calories (heat) and sport time. Code can't reach them through the binding. They should be reachable so the screen can show live step progress and activity figures.

Right now FragmentHappyStepBinding holds rootView and adContainer, and its constructor only looks up R.id.ad_container from the root LinearLayout. Any fragment code that wants to fill in today's step count or drive the progress bar would have to call findViewById itself, which goes against the point of having a binding. I'll add typed fields for the progress bar and the five text views. Each one is set in the constructor by looking it up by id from rootView, using the same findViewById pattern already used for adContainer. That also means importing ProgressBar and TextView.

The ids progress_bar, tv_sport_distance, tv_sport_heat, tv_sport_time, tv_today_step_count and tv_today_step_count_target need to exist in the layout. If one doesn't, its field is silently null rather than failing at build time. So I need to check the XML, and the declared types must match the real widget classes or casts will fail. Several other bindings are growing the same way, so this fits the broader layout work. A test should inflate the fragment and assert that each new field is non-null and of the expected type.